The chart adapters still carry explicit casts left over from raw collections, such as DimensionLabels on axis label lookups, LegendItem on legend lookups and VisuMarker on palette entries. These clutter the code and hide type errors. Now that the collections are generic, the redundant casts should go, with behaviour unchanged.

In WaterfallChartAdapter the total item's DimensionLabelsContext is built from getAxisFeedHandler().getAnalysisAxis().getDimensionLabels().get(0), wrapped in a (DimensionLabels) cast. The same pattern appears in BoxPlotChartAdapter and PolarScatterHelper. A raw legend-item cast and an array cast on toArray sit beside them. These look like leftovers from before the accessors returned typed lists. I will drop the casts so the compiler checks the element types rather than a runtime cast. I probably need to confirm that getDimensionLabels() returns a List of DimensionLabels. I am not adding @SuppressWarnings, because that would keep the noise and hide the mismatch.

Where a file no longer names DimensionLabels at all, its import goes too, as in PolarScatterHelper. Other call sites across the project probably need the same sweep. No behaviour should change, because the objects and the index (0 here) are the same. The existing waterfall total-label and box-plot tests should pass untouched, and a clean compile with no unchecked warnings is the main check.